The test flows are keyed by opaque names such as "i4a-details", "i4a-rtl" and "i6-selfie". Those names say nothing about which screens a flow holds. Rename the flows to names that describe their screens, so a test's setup reads plainly, and move every test that starts a flow over to the new names.

Right now the tests call FlowHarness().start with keys like "i4a-details" or "i4a-rtl". To learn which screens you get, you have to look the key up. In this file, the toolbar test starts "i4a-details" and walks to the consent screen with toConsent. The RTL test starts "i4a-rtl" under the "ar" locale and expects ConsentFragment first. The flow definitions are probably moving to descriptive names, so each start call has to follow. Here "i4a-details" becomes "welcome-consent-form", and "i4a-rtl" becomes "consent-date-of-birth", since that flow opens on consent and its form carries a day-first date.

In this file, only the string keys change. Both tests keep their assertions, including the RTL layout direction check and the logo wait. The same renaming has to reach the other test classes, the doc comment on toConsent, and the flow definitions themselves, which still need a look so the names match exactly. Once renamed, each test should still land on its expected first screen.